A LazyMessageField cannot be created straight from serialized bytes today. Callers need to build one from an extension registry and a ByteString, so that a lazily parsed field keeps the raw bytes and knows which message type to parse them into when it is accessed.

LazyMessageField extends LazyFieldLite and keeps a MessageLite called delegate. As far as I can tell, its existing constructors do not let a caller pass raw bytes together with the registry that LazyFieldLite already accepts in its own constructor. The superclass constructor taking an ExtensionRegistryLite and a ByteString needs a default instance later, when getValue parses. Without one, the lazy field has no way to know the type it must produce. So I am adding a constructor that takes the default instance, the registry and the bytes. It passes the last two to super and stores the default instance in delegate, which the new constructor's comment will note is what parses the bytes.

I would rather reuse the delegate field than add a second field for the prototype. Delegate's other uses, such as in the iterator code, still need a look to confirm that a default instance sitting there is harmless before any parse has happened. Callers that currently build lazy fields by other routes may switch to this constructor. A test should build the field from a known message's bytes and check that the value it returns equals that message. It should also check that an empty ByteString gives the default instance.